The in-app review prompt in OperationalUtil.showAppReview does not simply ask the review library for a review flow. It carries its own copy of the library's request path: it builds the review client, checks for a service connector, registers pending work under the connector's locks, posts to its handler, and composes its own error message when the Play Store is missing. This is hard to read and breaks whenever the library's internals shift. The prompt should come from the review library's public request, with the same completion listener and the same application-context handling as today.

Today showAppReview takes the application context, falling back to the given context, and creates a review client (f_2) wrapped in a manager (c_2). It logs "requestInAppReview" and branches on whether the client has a connector. With no connector, it logs that the Play Store is missing or unofficial. It then formats a "Review Error(%d): %s" message for code -1 from ReviewErrors, wraps that in a Status and an exception, and returns a PlayTask already failed with it. With a connector, it creates a TaskSource and, under connector.lock, adds it to pendingSources and attaches a CompleteCallback. In a second locked block it increments connectCount, which only matters for a debug log. It then posts a runnable to connector.handler. Both branches end with a TaskListener attached to the resulting task.

The problem is that none of this belongs to the app. It relies on field names like a, b and c, on the connector's lock and pending list, and on the library's error tables. That is the library's own work, done in our function. Any change inside the library makes this code wrong, possibly without warning, and it hides the one thing the function actually wants, which is a review request. So I'll call ReviewManagerFactory.create(appContext) and then requestReviewFlow() on it.

One alternative is to keep the body and tidy it with better names and fewer locked blocks. But that still duplicates library behaviour we don't own, so I'm rejecting it. The listener code expects a PlayTask, and requestReviewFlow is typed to the library's task interface. So I cast, and suppress the unchecked warning with @Suppress("UNCHECKED_CAST"). I still need to confirm that the returned object really is a PlayTask at runtime, or the cast will throw on the first prompt.

On edge cases, the missing-Play-Store path no longer builds its own failed task. The library should fail the returned task itself, and the listener added afterwards would still see that failure. That needs checking, not assuming. The application-context fallback stays as it is. TaskListener(16, googleReviewManager, context) now receives whatever manager the factory returns rather than the locally built c_2. I need to look at what TaskListener casts that argument to when it later launches the flow. Once the body goes, the imports for Log, TaggedHolder, CompleteCallback, Status, ReviewErrors and TaskSource are unused and come out. The import for ReviewManagerFactory comes in. The removed request logic is moved out of this function rather than rewritten, and the other utility files get the same kind of cleanup.

A test should check three things. On a device or fake where the review service succeeds, the listener gets a completed task carrying the review info. Where the Play Store is absent, the listener still runs and sees a failed task instead of a crash. The manager is created from the application context when one exists, and from the given context otherwise. It is also worth a check that the cast to PlayTask holds on the library version in use.